The audio list scope in the share app no longer matches the classes around it. The audio list adapter has moved to a different package, and the fragment's fields for the adapter, the audio list, the context, the selection and the delete icon have new names. The adapter now takes click and delete listeners where it used to take a fragment and a callback. The select-all worker also no longer offers the suspend entry point that the scope calls. The scope needs to build and run again, with the same behaviour as before.

Today AudioListScope launches a job that runs SelectAllWorker on the IO dispatcher through invokeSuspend(). Back on the main thread it bails out if the host activity is finishing. Otherwise it builds a fresh AudioListAdapter over activity.audioList with activity.mContext, sets it on the recycler view, and calls setFragment and setCallback on it. It then turns the deleteButton on or off depending on whether activity.selected is empty. All of this is tied to names that are going away: the old adapter package, the old fragment field names, setFragment/setCallback, and the worker's invokeSuspend.

The fix is to rename at each call site, keeping the logic as it is. I import AudioListAdapter from app.share.history.audio, and call execute() on the worker. I build the adapter from allAudios and appContext, store it in audiosAdapter, and wire setAudioClickListener and setDeleteListener to the fragment. The delete control is now deleteIcon, and selection is checked through selectedAudios. I could add forwarding shims on the fragment to keep the old names. That would leave two vocabularies in the code, and DeleteSelectedCoroutine is already moving to the new names, so renaming is cleaner. I also mark activity and recreated with @JvmField, probably so Java callers such as the worker can read them as plain fields. The empty catch stays as it is for now.

Other files need renaming too: DeleteSelectedCoroutine, SelectAllScope and AudioListFragment are already being updated. I still need to confirm that AudioFragment really exposes audiosAdapter, allAudios, appContext, selectedAudios and deleteIcon under those exact names and types. A test should check that after the worker runs, the recycler view holds a new adapter with both listeners pointing at the fragment. It should also check that the delete icon is disabled with the off drawable when nothing is selected, and enabled with the on drawable otherwise.